The confirm dialog content and several sibling composables still refer to the runtime's composer class and its static helper class under their old names in the `runtime` package. The runtime we now build against exposes those two classes under different names in another package, so these call sites no longer match it. I want the confirm dialog, and the other dialog and widget lambdas that do the same thing, to work against the current runtime. The dialog should look and behave exactly as it does now. These dialogs gate destructive actions, so this needs to be fixed.

Right now `ConfirmDialogContent.invoke` casts its second argument to `runtime.ComposerImpl`. It then emits a Box node, a Column node, and either a stacked Column or a Row for the buttons. For each node it calls `ComposeRuntime.updateNode` with the shared setters `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash is written only when `composerImpl.inserting` is true or the remembered value differs from the key hash. Every node follows this same sequence, so the runtime dependency is concentrated in two names: the composer type and the static helper owning `updateNode`.

The problem is that both of those classes are now exposed as `l0.p_2` (the composer) and `l0.d_2` (the helper with `updateNode` and `updateChangedFlags`). I can't tell much from those names, but the other call sites I'm updating use them the same way, with `d_2.updateNode` and `d_2.updateChangedFlags`. Nothing else from the `runtime` package moves. `ComposerCompanion`, `CompositionLocalMap` and `EmptyValue` keep their current imports, so I should only swap the two imports and leave the rest alone.

I'm retargeting the references rather than adding a thin adapter class named `ComposeRuntime` that forwards to the new helper. A forwarding shim would still leave the `ComposerImpl` cast, which can't be bridged that way, because the object handed to `invoke` is whatever the runtime actually passes. So I'll rename the local's type to `p_2` and keep the variable name `composerImpl`. That keeps the edit mechanical. It also leaves the body of the method, including the key-hash condition and the ordering of setter calls, character-for-character the same apart from the local's type and the owner of `updateNode`.

I need to check a few things on the composer object. The members used here are `inserting`, `rememberedValue()`, `compoundKeyHash` and `useNode()`. They have to exist with the same meaning on `p_2`, and I still need to confirm that. The composer is also passed onward to `ComposeNodeOutline.setCompositeKeyHash`, `AppUtilsKt.currentElevation`, `currentTypography`, `currentColors`, `RowColumnKt.columnMeasurePolicy`, `UiComponentsKt.AppButton` and `SpacerLayout.Spacer`. Those signatures must accept the new type too. Probably some of them are being updated elsewhere, but each one needs a look. If anything still expects the old type, the build would fail at that call, so a leftover reference anywhere on this path matters.

The same substitution applies beyond this file. `DialogContent` uses `updateNode` identically. The restart lambdas (`ToggleButtonLambda`, `DescribedIconLambda`, `ElevatedSurfaceLambda`, `ThemedTextLambda`, `ListItemsLambda`, `HeaderContentLambda`, `ZIndexContent`) each cast to the composer and call `updateChangedFlags`. Each one keeps its existing argument, whether `changedBits | 1`, `$$changed | 1`, or the literal 1. I'll search the project for any remaining import of `runtime.ComposeRuntime` or `runtime.ComposerImpl`, so no stray file keeps the old names.

For testing, a build that resolves every call site is the first gate. Beyond that, a UI test should open the confirm dialog in both button layouts. In the stacked case it should check that confirm, the Ghost-style neutral button and dismiss appear in that order at full width. In the row case it should check that dismiss comes before confirm, pushed to the end by the spacer. It should also check that the title and message render with their text styles, and that recomposing the dialog with unchanged inputs doesn't fail on the key-hash path. A second test opening `DialogContent` would cover the scrim and the shared node-emission code.